When a horizontal section in the list starts scrolling, pending work queued on the view's handler gets wiped out, not just our delayed scrollbar hide. That is probably the shared main-thread handler, so other components lose their callbacks. Scrolling should cancel only its own pending hide.

In ScrollResetListener.onScrollStateChanged, any non-idle state calls recyclerView.handler.removeCallbacksAndMessages(null) to drop the queued hide that the idle branch posts with a 500 ms delay. Passing null clears every callback and message on that handler. A view's handler is probably the shared UI-thread handler, so this can silently drop unrelated posts from other views, animations or framework code whenever a user drags a section.

I keep a reference to the runnable posted in the idle branch in a hideRunnable field, and in the non-idle branch cancel only that one with recyclerView.removeCallbacks. The listener holds no state yet, but a field is simple. The scrollbar-enabling behaviour and the 500 ms delay stay the same. A test should post an unrelated delayed runnable on the same handler, trigger dragging, and check that it still runs while the pending hide does not.